When a web page tapping "Sign in with Facebook" calls authWithFacebook, the "Connecting with Facebook..." progress dialog is created off the main thread, which Android rejects. The dialog should appear reliably so users see the sign-in is under way. Failure logs from authWithDorrenia should also say where they came from.

authWithFacebook is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not the UI thread. It sets fragment.shouldDismiss and then calls ProgressDialog.show straight away. Building a dialog on a thread with no looper throws, or at best is unsupported, so the connecting dialog fails before the rest of the method runs. I post the show call to fragment.getActivity().runOnUiThread. The rest of the method, which builds the dorrenia://signin URL, stays on the calling thread. One side effect is that fragment.progressDialog is assigned later. Any code that reads it right after this call, such as a dismiss, still needs a look for a possible null.

While here, the catch in authWithDorrenia logs only e.getMessage(). I prefix it with "Erro authWithDorrenia: " so the log line is recognisable. The test should call authWithFacebook from a plain Thread and join it. It should then idle the main looper and assert the latest dialog is a ProgressDialog. It should also check that the Browser intent still starts. The test should run after the activity is recreated, since the fragment's url now comes back from its arguments.